The analytics manager reads awkwardly in a few spots. One local uses a fully qualified PackageManager name while the rest of the code uses the short one. A single-thread executor local has a cryptic abbreviated name. The event-enqueue helper takes a raw, untyped map. The dispatch callback carries a redundant explicit cast. I'd like this tidied up with no change in behaviour, so the class is easier to read and the raw-type warning goes away.

Today AnalyticsManager's constructor declares its package manager as `android.content.pm.PackageManager` right before calling `PackageManager.GET_META_DATA` by its short name. The short name already resolves, so the qualified form is just noise. In `initialize`, the single-thread executor handed to `AnalyticsStore` is called `dbExc`. I'll rename it `dbExecutor`; that name is local to the method, so nothing else needs to change. `enqueueEvent` takes a raw `Map`, which discards type information and draws a raw-type warning when it is passed to `eventQueue.enqueue`. I'm typing it as `Map<String, String>`. I still need to check `EventQueue.enqueue`'s signature and every caller of `enqueueEvent` to confirm they really pass string-to-string maps. If any caller passes a different value type, narrowing the parameter would break compilation there.

In the dispatch loop, the lambda is cast to `(Callback<Boolean>)` before being passed to `RequestDispatcher.create`. That parameter's type should give the lambda its target type on its own, so the cast is redundant. I'll drop it rather than trade it for an explicitly typed lambda parameter. This depends on `create` not being overloaded in a way that makes the bare lambda ambiguous, so I need to confirm it compiles. `deleteIfSaved` still receives the same `success` value.

None of this changes runtime behaviour. The metadata key, its default of `false`, and the per-record dispatch by `getId()` all stay as they are. The check is a clean compile with fewer warnings plus the existing tests passing. A test that enqueues an event and flushes stored records, confirming that successful dispatch still deletes the record, would pin the behaviour down.